The passenger list adapter builds its "Name :", "Age :", "Gender :" and "Doc. No :" labels with explicit StringBuilder chains. The neighbouring concession and proof labels already use plain string concatenation, so the same method mixes two styles for one job. The label-building code should read in a single plain style, with every label's visible text exactly as it is today.

In onBindViewHolder I create a new StringBuilder with the label, append the value from passengers.get(position), and call toString(). I do this for the name, age, gender and document number. The concession and proof views a few lines below already use "Conc. Name : " + concession. Nothing is broken. The builders are just noise. The same style cleanup is going on in a sibling fragment, where a builder used in a Log.d call is becoming concatenation, which probably leaves the PaymentUtils import there unused.

Concatenation gives the same text the builders give. A null value from getPassName, getGender or getCprfDocNo still comes out as "null", and the age prints the same as StringBuilder.append prints it. So the comment above the name line still holds, except it names StringBuilder.append. I'll reword it to speak of concatenation. I'm not adding null handling: changing what users see for missing fields is a separate decision from this cleanup. The concession branch and the visibility toggles stay as they are. A test, if any, should bind a passenger with ordinary values and one with null fields, and check the label text matches exactly what it is now, including the "null" output.